The checkout test for an activated platform kiosk never gets a heartbeat through, because the app has no signing certificate in the test and the heartbeat names that certificate. After the sync, the test needs a heartbeat to land so the kiosk's config is current before a customer is served. The platform test already signs the app, and both tests should use the same signing setup.

Today PlatformTest sets up signing inline in its activation test. It gives the package one signer through Robolectric's mutable package info, using a shadow SigningInfo with a single Signature, because the heartbeat names that certificate. PlatformCheckoutTest never does this. So once its flow relies on a heartbeat after the sync (idling the main looper for 61 seconds and waiting for the stub's platform telemetry sequence to rise), it probably has no signer to name, and no heartbeat arrives. I could copy the three lines into the checkout test, but then two tests would hold the same fixture and could drift apart. Instead I am moving it into a companion-object function, signApp(context), so the checkout test can call PlatformTest.signApp(context) right after accepting platform payments.

PlatformTest's own test then just calls the helper in the same place, before pairing, and keeps its behavior. The call must run before anything reads package info, so in the checkout test it goes before the pairing block. The checkout test should pin down that the telemetry sequence rises past its value from just after the sync.